Every screen that talks to the backend hard-codes its own copy of the axis endpoint, and the copies have drifted: some use http, some https, and they point at different hosts. The request builder methods also have inconsistent names. The queue selection screen should send its queue-list and join-queue requests to the one shared endpoint the rest of the app uses, through the request API's current method names. Then switching servers is a single edit and the screens can no longer disagree.

ChooseQueueActivity builds its params with QueueApplication.requestApi.createQueueListParams and createJoinQueueParams. It then posts them in requestData to an address literal inlined in the httpUtils.send call. The other activities each embed their own literal, and these differ in scheme and host. Nothing keeps them in step, and moving to another server means hunting for each string. The request API is being renamed around its operations across the app: queryMerchantQueue for the queue list, submitQueue for joining. This screen has to follow, or it won't compile once the old names go away.

I'll point the send call at AppConstants.AXIS_URL and import it from the util package. That way every screen resolves the same value. I considered keeping a private constant in this activity, but that is the same duplication under a new name. The two call sites keep their arguments and order: merchantId and userId for the list; queueId, merchantId, userId and an empty string for the join. The early return when there is no logged-in user stays as it is. QueueActivity, CouponDetailsActivity and MyCardsActivity get the same treatment. Any other screen that still holds a literal axis address needs a look too. A test should confirm that requestData posts to AppConstants.AXIS_URL. It should also confirm that both request types still reach QueueRequestCallBack with the right request type.